The tablet layout has no coverage for the address bar on a loaded page, and none for the private-mode toolbar. On a tablet I want the following checked. Typing an address and tapping Go loads it. On the loaded page the clear button clears the field and the engine button opens its menu. Enter and Cancel end typing. Reading mode toggles. All of this should pass in both news layouts. In private mode, the Tabs and Menu buttons should sit inside the window and open their menus when tapped. These are issues 49 and 50.7, and both are easy to regress unnoticed.

TabletTabBarTest runs with the w1024dp-h768dp qualifier. It already drives the tablet toolbar through helpers such as tapFieldThenRows. Its teardown finishes activities and resets ShadowOpJNI, and that is all. The phone-side work for issue 49 moves into a shared routine, typeGoClearCancel(social) in AddressBarTest. That routine sets the server.social property, reloads news, waits for the "Seek" engine, and then taps the laid-out controls. The tablet suite needs to run that same routine under its own qualifiers, once with social false and once with social true.

The routine depends on the engine list being fetched, and a fetch leaves state in ShadowPushedContentHandler's prefs. AddressBarTest clears those prefs in its After method. The tablet test has to do the same, otherwise the next test may not see the engine lists arrive again. Running both layouts inside one test also leaks state between the passes. I finish all activities between the two calls. In a finally block I set server.social back to "false" and call AppStart.loadNews, so later tests in this class start from the default layout even if the social pass fails.

For issue 50.7 the worry is that the private toolbar pushes the Tabs or Menu button off the window edge. The test opens a page, taps action_tabmanager, and finds the main_menu_new_private_tab row in mainMenu.showMenu.popup's list view. To tap that row I use the child at its position minus getFirstVisiblePosition. Then I assert the current tab is private. For each of action_tabmanager and action_menu, I require that getGlobalVisibleRect returns true and that the rect's right edge is no greater than the decor view's width. I also check that a tap makes the popup show. After each tap I dismiss the popup and settle, so the second button does not find the first popup still open.

I use real taps through SettingsScreenTest.tap, not posted events. That matches how OmniBarSearchTest now reaches the engine button. Bugs that only show when a control is covered or clipped should surface this way. An event straight to the controller would skip layout and miss them.